Permission checks and requests pass bare numbers like 4, 7 and 8 to UtilsPermission, so nobody can tell which permission a call asks for without looking up the mapping. Callers should name the permission they want, so the code reads clearly and a wrong code is easy to spot.

In FC_9002, the upgrade check calls UtilsPermission.needPermission(acvt, 7, 8). If permission is still needed, it calls requestPermission(acvt, 7, 8). Otherwise it goes straight to checkUpgradeInBg. Judging by the constants I am introducing, 7 and 8 are the read and write external storage codes. The same bare codes show up in other callers: the web view photo path, the crop helpers, the recording fragment and the share helper. I want each call to name the permission through constants on UtilsPermission, such as CODE_READ_EXTERNAL_STORAGE and CODE_WRITE_EXTERNAL_STORAGE. I prefer that to local constants in each caller, which would spread the mapping around again.

This must not change behaviour. Each constant has to hold exactly the number it replaces, and the needPermission and requestPermission calls in a pair must still pass the same codes as before. The listener flow in FC_9002 stays as it is: the listener is only set for a WinStatBaseActivity, and the request is made either way. A test should pin down each constant's value and check that FC_9002 still requests both storage codes and still falls through to the upgrade check once permission is held.